The check for whether a typed sign-in code is a readable number is written twice, once in the login dialog and once in the confirm-code screen. It should live in one shared place so both screens accept and reject the same codes and cannot drift apart.

RelLoginDialog and RelConfirmCode each carry an identical private static isParsableCode. It returns true when Integer.parseInt reads the text and false on NumberFormatException. The login dialog uses it beside checkCharechters before accepting the code. The confirm screen uses it beside its empty and contains-space checks, then hands the text to Integer.parseInt in CheckCode. Two copies means a later fix to one can silently miss the other, and the CheckCode parse depends on this gate matching exactly. Both classes already call Setting (Setting.isEnLang, for example), so I am putting a public static isParsableCode on Setting rather than making one screen depend on the other.

Behaviour stays as it is. Both call sites switch to Setting.isParsableCode, and both private copies go. A test should pin what parseInt already decides: plain digits pass, while empty text, letters, spaces, decimals and values past int range fail. A leading sign such as "-1" or "+5" passes, the same as now.